The compare screen's toolbar "参数对比" menu is written against single-letter toolbar names (CommonToolbar.c, a listener method a). These are unclear and break against the toolbar library's readable API. The screen should use the library's descriptive menu type and click callback, while tapping still opens the parameter comparison.

Right now CompareV2Activity builds its right menu as an ArrayList of CommonToolbar.c. It holds one CommonToolbar.d titled "参数对比" and registers an OnMenuClickListener whose override is named a(int, View), which calls openCompareDetail(). The other screens that use the toolbar are moving to the named API: the list type becomes CommonToolbar.Menu and the callback becomes onMenuClick. If this file keeps the old names, its override no longer matches the listener and the list type no longer lines up, so the compile breaks. I only rename the list's element type and the overridden method.

CommonToolbar.d stays as it is here, since the find-car screen also keeps it. The click still ignores the position and opens the detail regardless. A check should confirm that tapping the single right menu item still reaches openCompareDetail. Other callers probably need the same two renames.